The socket manager works out its own override of the socket host from the `cargo.backend` system property. Other code does the same in its own way. I want every backend override to follow the one shared rule, so redirecting to a local backend behaves the same everywhere.

Right now the `NvSocketManager` constructor reads `cargo.backend` itself. When the property is set, it strips trailing slashes, turns a leading "http" into "ws", and puts the result in place of the socket host in `BASE_SOCKET_URL`. Apart from the ws rewrite, that is a copy of what `ApiModule.backendOr` already does. The same copy sits in `SocketManager`, `MessengerUtils` and `MessengerRepositoryLegasy`. So I make `backendOr` public and call it from all of them, which leaves one rule for turning a host into a backend path.

Here I include the trailing slash in the host I search for, and I pass "" as the path. With the property unset, `backendOr` hands back the same host, so the replace changes nothing. The "^http" rewrite also does nothing, because that host begins with "wss". With the property set, I get the backend plus "/", with http turned into ws and https into wss. The "/socket.io/" part of the path is kept. A test should check three cases: the URL is unchanged when the property is absent, `http://127.0.0.1:8765/` becomes `ws://127.0.0.1:8765/socket.io/?...`, and an https backend becomes wss.